In the temporal pattern import wizard, a user can choose the project's own file as the storage target, step back to the file step, and then step forward again to finish. Whether the imported tables still honour that choice after this back-and-forth is not checked anywhere. If the choice is quietly lost, the new tables are flagged as using an external DSS file when the user asked for the project's own. That is a silent data-location error that is easy to miss. The wanted outcome is that this choice survives navigation and the resulting tables are not marked external.

The wizard is a multi-step dialog. First comes a file step with a text field for the CSV path. Next is a step where the user ticks the quartiles to import. After that comes a step where the user picks where the data goes, with one radio labelled by `A14TemporalPatternImporter_Internal_L` for the project's own file. Back and Next move between steps, and a Restart button appears when the import finishes. What worries me is that stepping back to the file step and forward again may rebuild or re-default the later steps. If so, the storage choice would snap back to external, and the tables would end up with `isUseExternalDss()` true. Whether the current step code keeps that state across navigation still needs a look.

The existing tests in this class drive the real dialog through `MainWindowDriver` helpers: `click`, `dialog`, `press`, `edt`, `find` and `waitUntil`. They then inspect `ProjectDataRegistry.getElementStore()`. I'll follow the same pattern rather than unit-testing the step objects. The regression I care about lives in how the dialog carries state between steps, and only the real navigation exercises that.

For the fixture I create a project, here named "PatternsInside". I write a small CSV into an `inside` directory under the work folder. It holds a FIRST-QUARTILE and a SECOND-QUARTILE block, each with 90% and 10% columns that run from 0 to 100 percent over 24 hours. I tick the Q2 checkbox by its `A14TemporalPatternImporter_Q2_L` text and move on. Then I `doClick` the internal radio, so any listeners fire as they would for a real user. Next I press Back twice, to return to the file step, and Next three times to run through to completion. Finding components by message text keeps the test independent of component order, apart from the single text field.

The assertion looks up `SW_R3_24H_Q2_10%` as a `PERCENT_TABLE`, casts it to `DataObserver`, and checks that `isUseExternalDss()` is false. I wait for the Restart button before reading the store, so the import has actually completed. I dispose the dialog before asserting, so a failure doesn't leave a window open, and I finish with the usual check that `errors` is empty. The test needs `assertFalse` and `JRadioButton` imported.

One edge case is that the CSV sits under the work folder. That is probably close to the project, and it could change what the wizard defaults to, so the test should not depend on the default. That is why I set the choice explicitly, before going back. If this test fails, the fix belongs in the wizard's step state handling. If it passes, it still pins the behaviour so a future refactor of the steps can't drop the choice unnoticed.